The percentage helpers in CommonUtils call `setScale` and `divide` with a bare integer `4` as the rounding mode. That form of `BigDecimal` is deprecated, and the intent is only clear from a comment on one of the four calls. Please make the rounding explicit and readable so it stops tripping deprecation warnings. The computed rates must not change at all.

Both rate helpers build a `BigDecimal` in the same way. If the part is zero (`partInt == 0` in one helper, `part.equals("0")` in the other), they set the scale to 4. Otherwise they divide the part by the total to 4 decimals. Every call passes the literal `4` as the rounding mode, and only one comment says that 4 means HALF_UP. The int-mode overloads of `setScale` and `divide` are deprecated, and a bare 4 reads like a scale value, so it is easy to mistake for one. I'll import `java.math.RoundingMode` and pass `RoundingMode.HALF_UP` to all four calls. I'll also trim the comment so it explains only why four decimals are kept, since the mode now documents itself. I'm not adding a shared constant or helper, because four call sites don't need that.

Behaviour should stay identical, because the constant 4 is `ROUND_HALF_UP`. The same scale and the same rounding give the same results. A test should pin down cases like 1 of 3 giving 0.3333 and 2 of 3 giving 0.6667 (this one checks the half-up direction). It should also cover 1 of 4 giving 25.0000 in the string variant and a zero part giving a scale-4 zero. Both helpers are in scope.